The web tests each build /meta/saveMeta payload entries in their own way. MetadataWebTest keeps private entity and edge builders, and SourceWebTest has its own generic instance builder. This duplicated setup can drift apart. All web tests should build saved entities and edges the same way, so messages stay consistent across test classes.

Right now MetadataWebTest has private static entity(typeCode, data) and edge(typeCode, src, dst) helpers. Both wrap data in an envelope with typeCode, erType (0 or 1), isCompleteData true, operateType "update" and a collectStartTime stamp. SourceWebTest instead has instance(typeCode, erType, keysAndValues...), which builds the same envelope from a varargs key/value list. That is two copies of one message shape, and the varargs form hides the entity/edge distinction. I'll move entity and edge into the abstract WebTestSupport as protected static, so every subclass shares them, and delete the private copies.

SourceWebTest also needs a weight field on its relation edges, which edge doesn't take. Rather than add a weight parameter to the shared helper, I'll give SourceWebTest a small local weighted(edge, weight) that puts weight into the edge's data object. The shared edge keeps its simple src/dst signature. The existing assertions on assets, such as the weight header and the ordered src>dst:weight pairs, should keep passing unchanged. They will show that the rebuilt payloads match the old ones.